Every read of the offline manager's background dispatcher takes a lock on the manager itself and runs an initialization check, only to return the same limited dispatcher. I want the dispatcher capped at two parallel threads with no per-access locking, and behavior otherwise unchanged.

Today `backgroundDispatcher` is overridden with a getter that enters `synchronized(this)` on every call. It checks whether the lateinit `limitedBackgroundDispatcher` is set, creates it from `super.backgroundDispatcher.limitedParallelism(2)` the first time, and returns it. Prefetch paths use this, and the async children inherit it rather than reading it again. Each read pays for a monitor, and it contends with any other code that synchronizes on the manager instance. None of that buys anything, because the value never changes after first use.

My plan is to initialize the override property once, directly, from `super.backgroundDispatcher.limitedParallelism(2)`. Each instance still gets exactly one limited view. Kotlin's `lazy` would also drop the hand-rolled check, but nothing here needs deferral. The edge case is construction order. The superclass runs its constructor before this initializer does. If it reads `backgroundDispatcher` during its own init, it would see null, where the old getter coped. I still need to check that the superclass doesn't do that. A test should confirm that repeated reads return the same instance and that theater prefetches never run more than two at once.